In the thumbnail cache's disk layer, the private helper that resolves the on-disk cache folder is called `getCacheDir2`. The trailing "2" says nothing and makes readers wonder whether some other variant exists. Rename it so the name plainly says what it returns, with no change in behaviour.

The helper currently builds a File named "FMThumbnailCache" under `AppStorageManager.getInstance(context).getCacheDir()`. Reading a bitmap, writing one and removing one all call it. The "2" suffix is unclear. It was probably added to avoid confusion with the storage manager's own `getCacheDir`. But that call goes through the manager instance, so a private method on this class can use the plain name without clashing. I rename it to `getCacheDir` and update the three callers: the read path, `writeBitmap` and `removeBitmap`. The directory path itself does not change, so existing cached files stay where they are and remain valid.

Because the method is private, no other file should reference it, although a quick search of the project is worth doing. I also check that this inner class does not inherit or override a `getCacheDir` in a way that would change which method gets called. No new tests are needed. An existing round trip of write, read and remove for a bitmap with a given path should pass unchanged.